The coroutine and callback classes route Result handling through a helper class, Results in the results package, rather than the Kotlin standard library's own Result functions. Throwing a failed resume result and building a failure for resumeWith should use the standard library directly, so behaviour matches kotlin.Result's encoding and the extra dependency is dropped.

In GetInputStreamCoroutine, invokeSuspend calls Results.throwOnFailure(o) on the resume value before it calls connection.getInputStream(). OpenUrlConnectionCoroutine, ConnectConnectionCoroutine and DecodeStreamCoroutine follow the same pattern. SendbirdConnectHandler uses Results.createFailure to build the object it passes to continuation.resumeWith. These are exactly the operations that kotlin.ResultKt already provides. The failure objects have to be in the encoding that kotlin.Result expects, or callers that unwrap the resumed value may not recognise them. Switching to ResultKt.throwOnFailure and ResultKt.createFailure ties both sides to that one encoding.

I am keeping this a one-for-one import and call swap. I am not reworking the control flow. The IOException from getInputStream still leaves through the existing catch and rethrow unchanged. Other files still need a check for remaining Results references before the helper can go away. A test should check two things. A failed resume value still throws its exception before getInputStream runs. A failure built for resumeWith comes back out as the original throwable.